The book detail screen's result forwarder no longer fits the score view model it serves. It still casts message results to Message2 and returns Unit.a, which does not match the Kotlin Unit singleton. Score and message results, and their errors, should reach the view model's subjects again, and each callback should return the proper Unit value.

DetailResultForwarder is a Function1 that switches on a kind. Kind 0 pushes a Score into holder.scoreSubject as a success. Kind 1 turns the throwable into a code and description through u0_2.b and u0_2.p and pushes an ErrorState. Kind 2 casts the value to Message2 and pushes a success with an empty string. The default case does the same error handling for messageSubject. Every branch returns Unit.a. The view model is being rewired so that the Java forwarder can read its subjects directly, since they become @JvmField. The message request still maps through ModelMapper(6), and that probably yields app.model.Message, not Message2. If so, the kind 2 cast would fail at runtime. Unit.a is also not how Java reaches Kotlin's Unit, which is Unit.INSTANCE.

I would rather fix the forwarder than bend the mapper back to Message2. The mapper is what defines the delivered type, and the forwarder only needs the right cast and the right Unit reference. The kind 2 branch still drops the message and sends "". The error branches still rely on u0_2, which now resolves code and description through ToastUtils.parseError. A test should drive each of the four kinds and check that the right subject gets the expected ComponentResource and that Unit.INSTANCE comes back. It should also confirm that passing a Message for kind 2 does not throw.